The comments describing how the known conditions page is built name an unclear method h() and an applyConditions step. The code actually calls getActivity() and Psyclone_knowncond.validateConditions. Readers tracing the setup order are misled, so the comments should name the real calls.

During setup the fragment calls PS.configureProcess(getActivity(), true), then sets Psyclone_knowncond.readOnly to false, then calls Psyclone_knowncond.validateConditions(getActivity()). The header comment describes this sequence using h() and applyConditions, and the inline comment above the readOnly reset uses applyConditions. As far as I can tell, neither name matches anything these lines call. The account of the readOnly bracketing is still correct: readOnly is held true through wiring and cleared just before the conditions call. Only the names are wrong.

I will change the comments to match the code rather than rename validateConditions to match the comments. The method is already called under that name, and its own documentation in Psyclone_knowncond uses it, so renaming it would ripple into other classes for no gain. The listener classes' comments refer to access$1200, an unclear name for the same refresh, and the setup method is described under several names. I am updating those comments in the same pass so every comment names one refresh and one setup step. Nothing in behaviour changes, so no test is needed beyond a clean build. A project-wide search for the old names would confirm that no stale reference remains.